The drag-to-reorder callback builds its movement flags from bare numbers: 15 for grids and 3 for linear lists. Nobody can check which directions are allowed without knowing ItemTouchHelper's bit values. The allowed directions should be readable in the code itself, with drag behaviour exactly as it is now.

Right now getMovementFlags in ItemDragCallback picks a drag mask by layout manager type. For a GridLayoutManager it returns 15, for a LinearLayoutManager it returns 3, and for anything else 0. That result goes to ItemTouchHelper.Callback.makeMovementFlags with no swipe flags. The Chinese comment above the `when` explains that 15 means up, down, left and right and 3 means only up and down. The numbers themselves explain nothing. I want to write each mask as an OR of ItemTouchHelper.UP, DOWN, LEFT and RIGHT. Those constants are what ItemTouchHelper's API provides, and they make the allowed directions obvious at the point of use. It also fits the same cleanup happening elsewhere in the project, where bare Calendar fields, Paint flags and IME action ids are being replaced by their named constants.

The branch order has to stay the same. GridLayoutManager is a subclass of LinearLayoutManager, so the grid case must be checked first. The else branch stays 0, and swipe stays 0. The comment can stay, since it still describes the behaviour. A test should confirm that the flags for a grid and for a linear list are the same values as before, meaning all four directions for grids and only up and down for lists. That check is easiest if it compares against makeMovementFlags called with the same combinations.